The media grid screen sorts its combined audio, image and video list through an unclearly named helper from outside the project's own code. It should use a plain, readable in-place sort so the grid's ordering is easy to follow and no longer depends on that helper.

Today, once `loadedCount` reaches 3 in `ScanMediaFileActivity`, the code calls `u_2.j0(gaMediaModelList)` from the `hn` package. Only then does it submit the list to `mAdapter` and attach a three-column `GridLayoutManager`. Nothing in the name says what `j0` does. I read it as an in-place natural-order sort, but that is an inference I still need to confirm. The same kind of cleanup is under way elsewhere, where `do_.u_2` constructor markers become `DefaultConstructorMarker`.

Kotlin's `sort()` on the list is the direct replacement, and it lets me drop the `hn.u_2` import. It only works if `gaMediaModelList` is a mutable list and `GAMediaModel` is `Comparable`; both need a check. If `j0` turns out to use a comparator or reverse the order, the grid order would quietly change. A test should pin down that after all three scans report, the submitted list is in natural order, whichever scan finishes first.